When a coroutine running one of our API calls is cancelled, the catch-all handler swallows the cancellation and turns it into an error HttpResult. That error then gets logged and handled as if it were a network failure. Cancellation should propagate normally so cancelled work actually stops and does not produce spurious error results.

In apiResultHandler, the call to getTrsAccountAsset sits inside a try with a single catch for Throwable. That branch passes the throwable to HttpException.build and logs "ExceptionHttpResult.build". Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled caller, such as one whose screen was closed, lands in that branch and gets a fabricated error result. The cancelled coroutine then carries on with error handling instead of unwinding. The same catch-all pattern appears in many other API call sites across the project, so each needs the same treatment.

The narrowest fix is to put a catch for CancellationException ahead of the Throwable one and rethrow it. That leaves every other failure path exactly as it is. Switching to runCatching or narrowing to specific IO exceptions would change which errors reach HttpException.build, and that is more than this task asks. A test should cancel the surrounding job mid-call and assert that CancellationException propagates and HttpException.build is never invoked. It should also check that an ordinary exception still yields the built error result.